Hijri date converters that read day first (direction 2) still render year first, so a value typed as "05/09/1445 14:30" comes back shown in a different order. The BigDecimal-typed converters also return imprecise values. Entered text should come back unchanged and produce the exact number.

Today getAsString only passes the type to HijriUtil.convertHijriNumberToString and ignores the direction. That output appears to be year first, with the year at positions 0–4, the month at 5–7 and the day at 8–10, followed by any time part. getAsObject, however, reads day first when the direction is 2, so for those converters the rendered text does not match the order the user typed. I reorder only when getDirection() is 2, and only when the string has at least 10 characters. The empty string for a null value, or any short result, then passes through untouched, and the time suffix after position 10 is kept.

For java type 2, new BigDecimal(i) is built from a double. That carries binary error, so "14450905.143015" does not come back as that exact value. I build the BigDecimal from the mergedDate string instead. Double.parseDouble still runs, so malformed digits still fail, and the oracle.jbo.domain.Number path stays as it is. A test should pin down text → value → text round trips for both directions, an exact BigDecimal equality (which is scale-sensitive), and empty or null handling.